Joining a chatroom can go wrong in two ways. First, if the IPC service is disconnected and no callback was passed, the join path's failure handling throws a null dereference instead of reporting the error to the action listener. Second, a second join path's failure-only callback, built before the real join, drops every other cached chatroom even when multi-room joining is allowed. Both should report failures without side effects.

In the first join path, the catch for the IPC disconnect logs, then calls callback.onFail directly on the original callback and only afterwards notifies the listener. The caller can pass a null callback. When that happens, the catch throws before listener.onError runs, so the listener never learns of the failure. I'll wrap the onFail call in a null check and leave the listener notification as it is. The comment already notes that this path does not use the proxy's deliver-once handling, so nothing changes there.

In the second path, the Runnable builds a JoinChatRoomCallback that is used only in its catch. Because it is built with joinMultiCR false, the constructor clears every other room from mChatRoomCache and caches this room before the real join even runs. That throws away cached rooms for users who have multi-room enabled. Passing true still caches the room without clearing the others. The real join's callback probably applies the configured multi-room setting, though I still need to check that. Tests should cover two cases. One joins with a null callback while IPC is disconnected and checks that the listener gets onError. The other joins a second room and checks that the first room is still in mChatRoomCache.